The router's record of the current screen key goes wrong after more than one step back. It remembers only one earlier screen, so after exiting twice in a row it reports the screen just left instead of the one actually showing. backTo with a key that isn't in the chain is also recorded as that key rather than the root, and finishing the chain loses track of everything. Anything that reads currentScreenKey to decide what to do then acts on the wrong screen. The key should match what the navigator shows after any sequence of navigation commands.

Today HubRouter keeps a single previousScreenKey beside currentScreenKey, and setNewCurrentScreen shifts current into previous on every command. For a forward step that is fine. But exit and exitWithMessage restore previousScreenKey, and that call also moves the screen being left into previous. So a second exit bounces back to the screen just closed. backToWithResult makes it worse: backTo already records the screen, and the extra setNewCurrentScreen leaves previous and current both equal to it. backTo trusts its argument even when the navigator would fall back to the root. The cause is plain: a one-deep memory cannot track a stack.

I'll keep the whole chain of keys, root first, the same way the navigator holds it. Every override then becomes a small edit of that list, and currentScreenKey is always its last element, or null when the list is empty. I'll route all of them through one helper that applies the edit, refreshes the current key and logs it, so no command can update the list without updating the key. Patching the single previous slot case by case would still fail on any chain deeper than two.

The exact semantics matter. navigateTo appends. replaceScreen drops the last key and appends. newRootScreen clears the list and adds the key. finishChain clears it, leaving no current screen. newScreenChain goes back to the root and then forward, so it keeps only the first key and appends. exit and exitWithMessage drop the last key. backTo trims everything after the last occurrence of the key, and an unknown key, or null when no null key is stored, trims to the root. The index bound uses minOf(1, size) so an empty list doesn't break. backToWithResult no longer needs its own bookkeeping, because backTo now records the right state. The public setter on currentScreenKey stays, and it still leaves the chain untouched.

A test should pin these down. Go A→B→C and exit twice: the current key should be A. backTo an unknown key should give the root. backTo a key that appears twice should stop at its last occurrence. newScreenChain after a deep stack should leave root plus the new key. finishChain should give null. Exit on an empty chain should not throw. Whatever reads currentScreenKey elsewhere probably deserves a look, since its values now change in these cases.